The Robolectric test base class gives tests a running stub backend and a fresh, logged-out user, and nothing more. The new profile and "my stuff" tests (editing the profile, bookings, activity log, notifications) need a real signed-in account on that backend, with a token the backend accepts. Each test should be able to start from a newly registered, OTP-verified customer that has known details, including a picture and an anniversary, and is stored in the app's user session just as a real sign-up leaves it. Fresh accounts keep tests from clashing with one another.

Right now AppTestBase starts the StubBackend once per class. Before each test it clears the static roots map through reflection and puts a fresh User into app().user. That leaves every test logged out. The tests I'm about to write for the profile editor, the public profile, settings, blocked contacts, bookings and notifications all need an authenticated session, and the stub will only answer profile and booking calls for a user it actually knows, with a valid auth token.

I could push fake fields straight into app().user. That fails because the token has to be one the backend issued. I could also drive the sign-up and OTP activities through the UI, but then every profile test would depend on those screens, and those screens already get their own tests. So the plan is a protected static helper, signUpNewUser, that talks to the backend the way the app's client does. It posts form-encoded data with an auth-token header to userRegister, takes the OTP from the dev_message field of the reply, posts that to verifyOtpSignup, and copies the returned payload into app().user.

A small private helper does the HTTP part with plain HttpURLConnection. It builds the form from key/value pairs, URL-encodes the values, writes the body as UTF-8 and parses the reply with Gson's JsonParser. I'm not reusing the app's Retrofit client here, so the setup stays independent of the code under test. Registration sends an empty token. Odd-length argument lists are handled by the i + 1 bound, which drops a trailing key that has no value.

Every user has to be unique, because the backend lives for the whole class and probably rejects a duplicate email or phone. I build the phone from 7000000000, plus a static AtomicInteger counter times 1000, plus a few digits from System.nanoTime. The email is derived from that phone. The counter keeps users apart within one run, and the nanoTime part helps if the same backend state ever outlives a run. The other details stay fixed: Mira Shah, gender F, a birth date, anniversary 2015-6-20 and the profile image mira.png. That gives tests concrete values to assert on, and the picture and anniversary exercise the fields the editor shows.

The fields that get filled in on User are authToken, id, first and last name, email, mobile (from phone), gender, anniversary and image (from profile_img). Then isUserLogin becomes true and user.update(app()) persists everything. That's my reading of what the OTP screen does, and I still need to check it against that screen so the state matches exactly. A failed request is thrown as IOException and a bad reply as one of Gson's unchecked exceptions, so a broken backend fails the test loudly. I'll add the Gson, java.io, java.net and AtomicInteger imports.

Outside this file, EditProfileActivity asks for Manifest.permission_group.CAMERA in its cameraPermisiion array. That's a group name, not a permission, and the photo tests will catch it, so it becomes Manifest.permission.CAMERA. The tests that use the helper should show that after signing up, Home's drawer header and the editor display Mira Shah with her email, phone and anniversary, and that backend calls made with the token succeed.